The GraphQL union type descriptors in com.ralbevio.core.network.type import their union class from several different packages and under different names. VirtualVideoVisitConnectionInfo still uses l2.GraphQLUnionType. All of them should use Apollo's UnionType so the network type layer is consistent and compiles against the Apollo runtime.

VirtualVideoVisitConnectionInfo's companion builds its type field as an l2.GraphQLUnionType named "VirtualVideoVisitConnectionInfo", with TwilioVideoConnectionInfo.type as its only member. The sibling union descriptors are split across graphql.GraphQLUnionType, schema.GraphQLUnionType, l2.GraphQLUnionType, api.UnionType, l2.UnionType and an unclearly named l2.u0_2. They all do the same job, so the simplest fix is to point every one at com.apollographql.apollo3.api.UnionType. I don't want a local alias or wrapper to paper over the split. Here I swap the import and the declared type and keep the name string and member list exactly as they are.

Callers that read VirtualVideoVisitConnectionInfo.type probably expect the old type and still need a look. The StabilityInferred annotation and the public visibility stay as they are. A test should check that the union keeps the name "VirtualVideoVisitConnectionInfo" and has TwilioVideoConnectionInfo as its sole possible type.